The SOAP web service client always talks to the farm's server, because that address is written directly into each call. Nobody can point the app at another deployment, such as a test or local instance, without editing the source and rebuilding. The wanted outcome: the address can be overridden by setting the system property `esteio.webservice`. When the property is absent, the app keeps using the current farm server, so existing setups work unchanged.

Right now, both the lookup of a user's fields (GetCamposPessoaUsuario) and the registration call (CadastraNovoUsuario) spell out the same service URL literally, and each spells it out twice. It appears once in the HttpTransportSE constructor and once as the second argument to buildHeader. That makes four copies of the address in this class alone. Nothing outside the code can change any of them, so testing against another deployment means editing every copy and hoping none is missed.

I'll add a private static helper in WebService that returns System.getProperty("esteio.webservice", …), with the current farm address as the default. Every use then goes through that helper. I'm reading the property on each call instead of caching it in a static final field. That way a property set after the class loads, for example by a test harness, still takes effect. The cost of the lookup is trivial next to a network call. A constructor parameter would be another option, but the existing `void WebService(Context)` method is oddly shaped. It is unclear whether anything calls it, so I won't lean on it. The transport URL and the header address must always come from the same place so they can never disagree. Other calls in this class may carry the literal too, and those still need a look.

A test should check two things. With the property unset, the helper yields the farm address. With the property set, both the transport and the header use the overridden value. The property should be cleared afterwards so it doesn't leak into other tests.